The comment sheet's navigation graph takes its navigation controller as a middle constructor argument, among the view model, comment lists and state holders. Navigation across the comment flow is being reorganised around the controller. The controller should come first, so the graph's construction reads consistently with the rest of the flow.

Today `CommentNavGraph` is built from `communityViewModel`, the paged `comment` items, `commentEvent`, several `MutableState` holders, `deletedComment`, and then `navHostController`, followed by `showShareSecretlyComment`, `context` and `postID`. The rest of the comment flow is moving to treat the controller as the thing navigation hangs off. `navigateForBottomNavScreen` becomes a receiver call on `NavHostController` in the reply and comment actions. A graph that buries its controller mid-list is the odd one out. I will move `navHostController` to the first constructor position and leave the other parameters and their order untouched.

The properties are private and looked up by name inside the class, so the body needs no change. The risk is at call sites. Any caller that passes arguments positionally has to be reordered, and I still need to check every place that constructs the graph. `NavHostController` is a distinct type, so a stale positional call probably fails to compile rather than silently mis-binding. Named-argument callers are unaffected. A test should build the graph and confirm that the reply actions still reach `ViewCommentScreen` through the same controller.